The Robolectric tests for the foreground Bluetooth controller, the passive Bluetooth manager and the session records start the app's own Application class, so its startup work runs in every test. These tests should run against a plain Android Application, so each one controls its own setup and is not tangled with app-wide initialisation.

Right now BluetoothPeripheralControllerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the Application class named in the manifest and runs its onCreate before each test. Whatever that startup wires up (services, WorkManager, global singletons) then runs alongside the shadowed BluetoothGatt and the BelnovelTestServer rule. That makes the tests depend on app bootstrap they don't exercise. The same holds for PassiveBluetoothManagerTest and the Java SessionRecordsTest, so I'm changing all three together.

I'll add @Config(application = Application::class) on each class so Robolectric uses the bare android.app.Application. I could put a global setting in robolectric.properties instead, but that would change every Robolectric test, including any that may rely on the real application. A per-class annotation keeps the scope to these three. The edge case is any hidden dependency on the app's startup. I need to check whether these tests, or the code they drive, read state that the real Application sets up. If they do, that setup has to move into the test or the rules. The tests should then pass with only the plain Application present.